The dream detail page (and the dream input page alongside it) is wired to the wrong names. The title is set on a layout field called loadingDialog instead of the page's title bar, and views are reached through a binding field the base activity doesn't seem to offer. The pages should show their title bar with the "dream parse" title, size the card, and display the interpretation. The dream flow should then work end to end and be testable.

Right now initTitleBar sets visibility and title on layout.loadingDialog. By its name, that is a loading indicator, not a title bar, so the page title is probably never set where the user sees it. In initView, the content card, close button, title text and explain text are all reached through viewBinding. The other members, such as the dream input page's container code, already use binding, so binding is probably the field AppBaseActivity actually exposes. My fix is to point the title calls at layout.titleBar and switch every viewBinding use to binding. I'm not wrapping the calls or adding an alias field, because the base class already has a single name and a second one would only hide the next mismatch.

DreamInputActivity has the same two mistakes and gets the same fix, including the requestDream calls that read inputEdit. HomeTest.find needs to be reachable from a new dice and dream test. The test should open the input page, enter text, submit, and land on the detail page. There it should check that titleText and explainText show the returned title and explanation, and that the close button finishes the activity.